The Realm calls in the scan task adapter go through short, unclear method names (G, N, u), and other files use different letters for the same operations. That makes the pattern-saving flow hard to read and check. Each call should use Realm's standard, self-describing method name.

Today the scan task adapter creates the Pattern under a random UUID key with realm.G, fills it in, saves it with realm.N, and then replaces tracer.pattern with the result of realm.u. From how the pattern is used, these map to createObject, copyToRealmOrUpdate and copyFromRealm. The letters differ between files: PostHolder uses d0 and T, and PatternTransaction uses F and M for the same save. So I map each call by its role, not by its letter. Behaviour should not change. The code still runs inside the surrounding transaction, and tracer.pattern still ends up as an unmanaged copy.

I am applying the same renaming in PostHolder, GeneratingActivity, PatternCreator, PatternTransaction and CreatePatternTransaction. I am leaving non-Realm calls alone. A test should check three things after a scan: exactly one new Pattern row exists under the generated id, its created and updated timestamps are set, and tracer.pattern is a detached copy with the same values.